The JSON response models, including ComplaintResponse, mark their fields with an annotation named b_2 from the package c.b.c.b0. Its purpose is unclear, so nobody reading the class can tell how server keys reach fields. I want these models to declare their JSON keys with Gson's standard field-naming annotation, keep every key string exactly as it is, and leave parsing behaviour unchanged.

ComplaintResponse maps ten keys onto fields through @b_2. Four are flat top-level lists that start as empty ArrayLists: complaint, attribute_value, activity and complaint_attachment. The other six are nullable Strings: error, success, error_description, success_description, min_id and min_utp. It is unclear what b_2 is or whether Gson honours it without extra configuration. Gson's own SerializedName needs no naming strategy or adapter, so I will switch the import and every annotation to it. I am not adding a project-local wrapper annotation. It would keep the same indirection and still need wiring. The key strings, field types, initializers and comments stay the same. Empty lists when a key is missing and null Strings when error or success is absent also behave as before.

The same swap applies to OrderList, Table, ForgotPassword (including its inner ErrorData), Complaint and ComplaintResponseForId. Other model classes probably need it too. I still need to search the project for any remaining c.b.c.b0 imports and confirm Gson is a declared dependency so the new import resolves. A test should deserialize a sample ComplaintResponse JSON and check each key lands in its field. It should also check that a payload with missing keys yields empty lists and null Strings. OrderList's "ordertab" key landing in its order field is worth its own check.